The express list widget's store class carries a class comment that is wordy and points off at where drawing lives. Its item-reading method also parks the parsed list in a throwaway local before returning it. The class should be tidied with no change in behaviour, so the code reads more cleanly.

Today ListExpressWidget.getItems reads the JSON string stored under KEY, with "[]" as the default, and parses it with Gson into an ArrayList of ExpressItem. It assigns the result to a local named items and returns that local on the next line. The local adds nothing, so I return the Gson result directly. The behaviour stays the same: the same default string and the same TypeToken. A null from Gson would still pass straight through, since the intermediate variable never guarded against it. The class Javadoc says only the store side is here and that drawing belongs to the widgets. I cut that to one line saying what the class holds: the parcels, as JSON under {@link #KEY}.

ListClipboardWidget has the same pattern in StoreTool.list and the same style of comment, so I give it the same treatment to keep the two alike. Nothing public changes, and callers of getItems are unaffected. The existing tests should still pass. A test worth pinning is that an empty store yields an empty list, and that a stored list round-trips through add and getItems.